When the app is launched with the backend system property (syderix.backend) set to host:port, API calls go to that backend, but the share page still opens at the address hard-coded in the app. Share pages should follow the same overridden backend so everything points at one server during testing.

Right now, when the syderix.backend property is non-empty, MainApplication hands it only to BusinessConstants.setBaseUrl. The share page is built from BusinessConstants.URL_DEBUG, which that call apparently leaves alone. So the override moves API traffic but not share links, and the two end up on different servers. The simplest fix is to assign the backend value to URL_DEBUG inside the same non-empty check, just before setBaseUrl runs. When the property is empty or missing, nothing changes and both keep the addresses coded in the app. I'll also update the BACKEND_PROPERTY comment so it says the share page follows the override.

I still need to check a few things elsewhere. URL_DEBUG must be a mutable static and not final. Code that builds share URLs should read it at use time rather than caching it earlier. It should also accept a bare host:port, or prepend a scheme the same way setBaseUrl probably does. A test should set the property, start the application, and check that URL_DEBUG equals the value. It should also check that an unset property leaves URL_DEBUG at its default.